The static helpers in VotingPackageActivity that run after a payment verification request carry misleading names. handleImePaySuccess and handlePaytmSuccess are called whether or not the payment succeeded, and storeKhaltiToken does more than store a token. Give them names that describe what they really do, so readers of the payment callbacks are not misled.

Right now ImePayVerificationRunnable calls getImePayVerification on the view model and then calls VotingPackageActivity.handleImePaySuccess straight away, without waiting for a reply. That helper just forwards to handleImePayResponseData, which deals with the answer whatever it turns out to be. So "Success" claims an outcome that is not yet known. The Paytm helper has the same problem. The Khalti helper, storeKhaltiToken, actually forwards to the instance method handleKhaltiResponse, which handles the answer and keeps the token for a retry.

I'm renaming all three in VotingPackageActivity to handleImePayResponse, handleKhaltiResponse and handlePaytmResponse, so they match the methods they delegate to. The statics can share the handleKhaltiResponse name with the instance method because their parameter lists differ. Every caller has to be updated: this runnable, DialogImePayVerificationRunnable, both Khalti runnables and the Paytm runnable. The Khalti comments also need to describe observing the answer rather than storing a token. Nothing changes in behaviour, so a clean compile with all call sites updated is the main check. It is probably also worth a test that each runnable still reaches its response handler.